The daily report writer no longer works against the host application's current launcher API. The old shared application context and shift service it uses to open the report store, read VAT rates and find the cashier have moved. The writer needs to use the current API again and behave as before. It should store the same report and build the same per-rate tax summaries. It should reject a fiscal rate that matches no configured VAT rate. It should fail with the same Polish message when the operator's data cannot be read. Until then, daily fiscal reports from the station cannot be written.

Today writeDailyReport gets almost everything through AppLauncher.getContext(). That includes the ReportStore and the VAT rate list, which it walks with a ValueIterator. It keeps only the PriceRounder objects, wrapped in TaxRateEntry. Each fiscal total becomes a summary through ReceiptResult.createSummary. The cashier is first set from the context's default cashier and then overwritten from the shift service's current shift. An OperatorException turns into a generic Exception with a Polish message. checkVatRate compares a taxed rate against the rate field of each loaded entry. A tax-free rate is accepted only as -1 or 0.

The launcher has moved to a smaller, flatter API, and the sibling classes are moving with it. The payment helper is moving to read rates from AppLauncher.getTaxRates().iterator() and already collects them as DispenserEntry. The sibling classes are moving to AppLauncher.sessions(), addHandler and localDatabase(). I follow the same pattern here. I build the ReportStore directly on AppLauncher.localDatabase() and iterate AppLauncher.getTaxRates() with a plain Iterator. I keep the existing null and non-PriceRounder filter, so only PriceRounder rates count. I switch the rate holder to DispenserEntry so that both places use one type, and drop TaxRateEntry. Its constructor takes an extra leading argument, which I pass as null because this code has no value for it. I should confirm that null is harmless there. The rate then lives in its value field, so checkVatRate must compare taxRate.value against the rate. The -1/0 tax-free rule stays as it is. For summaries I construct TaxSummary directly from a VatRate built from rate and isTaxFree, with brutto and VAT values. I need to check that the argument order matches what createSummary produced.

For the cashier I take it from AppLauncher.sessions().currentOperator().getCashier() and catch SessionException in place of OperatorException. The current message text stays. I also drop the default-cashier assignment before the try. Its value was always overwritten or abandoned by the throw, and without it the local is still definitely assigned on every path that reaches its use. One edge case needs a look. If currentOperator() can return null rather than throw, the call surfaces as a NullPointerException instead of the report error. I would rather confirm how sessions reports a missing operator than guess.

I considered keeping a thin adapter that still exposes the old context calls. I reject it because the neighbouring classes are already migrating directly, and a shim would keep two paths to the same data alive. The Iterator import is the only new import needed here. The other referenced types still need checking for imports and package moves.

A test should pin down four things. A taxed fiscal rate equal to a loaded PriceRounder rate passes checkVatRate. A rate that matches none throws. Tax-free rates pass only as -1 or 0. Null or non-PriceRounder entries from getTaxRates are ignored. It should also check that each summary carries the right rate, tax-free flag, brutto and VAT value. Last, a SessionException when reading the operator should end the report with the existing message.